The project's view models extend a local ClosableViewModel base, and the factories return that type instead of the standard androidx ViewModel. This keeps the models out of step with the androidx lifecycle API. They should be plain androidx ViewModel instances throughout.

KeyedViewModelFactory's two create overloads currently return ClosableViewModel. The class-only overload sends unknown classes to fallbackFactory. The overload that takes CreationExtras sends listed classes to the component-backed factory and everything else to the fallback. DefaultConstructorFactory and the concrete models (ImageViewModel, LanguageViewModel, SubscriberTopupSource, ListenerHolder2, BaseViewModel2) also use the local base, and ChildHelperAdapter.createViewModel takes one. Because they all share the ClosableViewModel type, I have to switch them together. Otherwise the overrides stop lining up with the ViewModelFactory interface.

My plan is to import androidx.lifecycle.ViewModel and change only the return and parameter types. The routing through modelClasses.containsKey stays as it is. The ViewModelFactory interface and the component-backed factory probably need the same retyping, so I still need to check them. I also need to look for callers that depend on anything only ClosableViewModel offers, such as close hooks. A test should check that a listed class comes from the component factory and an unlisted one from the fallback, and that both results are androidx ViewModels.